The registration screen's spinner listener carries dead weight. It has empty private helpers that nothing calls, an onNothingSelected that copies a field into a local and discards it, and stray blank lines. Strip this clutter so the class reads cleanly, without changing how selections behave.

In SpinnerSelectionListener2, handleOthersItem, handleCcaItem and handleTitleItem are private methods with empty bodies. They should be unreferenced within the class, but I want to confirm that with a search before deleting them. onNothingSelected only assigns this.which to a local named which and then ignores it, so it does nothing. The constructor and the end of onItemSelected also have extra blank lines. The fix is pure deletion. onNothingSelected stays as an empty override because the AdapterView.OnItemSelectedListener interface requires it. The which and activity fields stay because onItemSelected still uses them.

The same cleanup applies to SpinnerSelectionListener's onNothingSelected and its unused stub helpers. It also applies to DateSeparatorWatcher's empty private handlers and the dead locals in afterTextChanged and beforeTextChanged. No behaviour changes, so a test only needs to confirm that spinner selection still enables or disables genderSpinner as before.